The bind-card flow still calls the "2"-suffixed model methods checkBankCardNum2, querySupportBanks2 and queryOpenBankUrl2. Every caller should use the plain-named methods instead, so that the card-number check, support-bank query and open-bank-URL query each have one consistent entry point across the presenters.

In this presenter, the submit path lazily creates a CheckBankCardNumberModel once and reuses it. It then calls checkBankCardNum2 with mProcessId, the card number, mCouponId and mOnCheckBankCardNumListener. querySupportBanks builds a new BindCardQuerySupportBanksModel and calls querySupportBanks2 with "1,2", the bank id, an empty string, false, the coupon id and the term. The other presenters in the flow do the same with the suffixed names, and the select-card-type presenter does it with queryOpenBankUrl2. I switch each call to the unsuffixed method and keep the arguments and listeners exactly as they are, so behaviour depends only on the plain methods accepting the same parameters.

I still need to look at the model classes. If the plain methods have a different signature or different request logic, this change becomes a behaviour change rather than a rename. Any remaining callers of the "2" variants also need updating. A test should check that submitting a card number and querying support banks still send the same process id, coupon and term values and still reach the listeners.